Across the activities, request beans are all named `loginReq`, even when they carry a password change, a location, feedback, or an order query. In the order lists, a field named `position` actually holds a phone number. These names mislead anyone reading the code. The variables should be renamed to say what they hold, with no change in behaviour.

In EditPassWordActivity the click handler builds an `UpdateUserPwdReqBean` named `loginReq`. It fills in the worker id as a string, then the trimmed new password from `xinmima` and the old one from `yuanmima`, serialises the bean with `Common.tojson`, and posts it as "updatePwd". The name is wrong because this request has nothing to do with login. It reads like a copy of the login screen, so every request site repeats the same misleading `loginReq`. I'll rename it `pwdReq` and leave the setters, the JSON and the operation name exactly as they are.

The same pass covers the other activities: `locationReq`, `feedBackReq`, `detailReq`, `ordersReq` and `ordersDataReq`. It also renames `position`/`setposition` to `phone`/`setPhone` in the two order adapters. With that rename, the comments that explained the old misleading name can go, or be updated. These are purely local renames, so the serialised payload does not change. It is enough to check that it still compiles and that the password update still posts the same three fields.